The UI event observer calls helpers that aren't the standard ones. It pushes the reset category list through `setLiveData` on the repository's category LiveData, and it checks the failure dialog's callback arguments with a `NullChecks` helper. The observer should use the standard LiveData and Kotlin runtime calls that the rest of the codebase is moving to, so it stays consistent with those modules.

In case 0 the observer clears the saved store menu and replaces the categories with an empty list through `menuRepository.categoriesLiveData.setLiveData(...)`, then resets the app component. `categoriesLiveData` is declared as a `MediatorLiveData<List<CategoryUiDto>>`, so the usual `setValue` fits that type. Case 1 casts the target to `FailureDialogFragment` and the payload to `Event<Integer>`, then checks both with `NullChecks.checkNotNullParameter`. That is probably an equivalent of Kotlin's `Intrinsics.checkNotNullParameter` under an unclear name.

The dispatcher elsewhere is switching its `.l(...)` calls to `setValue`, so I'll use `setValue` here too and import `kotlin.jvm.internal.Intrinsics` for the two parameter checks. I'm keeping the same argument names, "this$0" and "result", so any failure message stays readable. One thing to check is that `setValue` is called on the main thread. The path is unchanged, so that should hold as it does today. A test should confirm that an empty category list reaches observers before `AppComponent.reset()`, and that the progress hiding in the dialog case still runs before the handled check.